Several local variables in the upload screen have names that say nothing about what they hold, which makes the code hard to follow. The intent extra carrying a repost's JSON is called `strObj`, the index just before the typing position in the hashtag handler is called `cacheBeger`, and the cached copy of the file being uploaded is called `file2`. Please give these locals names that describe their role, so the repost, hashtag and upload paths read clearly. Nothing the user sees, nor the data sent to the server, should change.

The screen's setup code reads the "jsonObject" intent extra into `strObj`. When it is non-null, the screen treats this as repost mode: it parses the string into a `JSONObject`, builds `remoteImageUrl` from the "image" field with spaces replaced by %20, and pairs "tagname" with "categories_tag". The name `strObj` hides all of this. The comment above the null check says it is a repost, but the variable does not. I will call it `repostJson`, so the null check itself says "are we reposting" and the parse call shows what is being parsed.

In `handleHashtagInput`, `cacheBeger` holds `begin-1`. It is checked to be `>=0`, and then the character at that index of `titleText` is compared with '#'. If it matches, `hasSpaceBefore` is false; otherwise it is true. The name `cacheBeger` is unclear and looks like a misspelling. What it really means is the position just before the cursor, so I will call it `beforeCursor`. I am keeping `hasSpaceBefore` and the surrounding logic exactly as they are, because this task is only about names and must not change behaviour.

In the upload routine, `file2` is the copy in the cache folder. It gets the name "image" plus a random number, with a .mp4, .png or .jpg extension. The source file is copied into it through a channel `transferTo`. If the copy succeeds, `selectedPath` is pointed at it; if an `IOException` occurs, `success` becomes false and `selectedPath` stays as it was. The name `file2` only tells you there is a second file. I will call it `uploadCopy`, which matches the comment "the upload is a copy of the file under a random name". Every use needs renaming together: both branches of the extension choice, the `FileOutputStream` in the try-with-resources, and the `getAbsolutePath` assignment. I chose plain descriptive names over restructuring, such as pulling the copy into a helper method. A helper would be a bigger change than the task asks for, and it would move the success handling around.

All three are locals declared inside their own methods, so nothing outside the file can refer to them. Still, I need to search each method for any use I have not yet renamed. For `strObj` this matters most, because the repost branch is long and the variable may be read again further down. I should also check that the new names do not clash with a field or another local in the same scope. Such a clash would either fail to compile or silently shadow the other variable.

Since nothing should change in behaviour, tests should pin down the current results. A "jsonObject" extra should still turn on repost mode and fill `remoteImageUrl` with spaces encoded as %20. Typing directly after '#' should still set `hasSpaceBefore` to false. A successful copy should still point `selectedPath` at the cache file with the right extension, and a failed copy should leave it unchanged.